The tag tests try to cover too much at once. The collection round-trip check loops over two flag values. The approvals test mixes ordering with checks on copy constructors, on how a null warning text is read back, and on the negative type ids that copies report. When one of those side behaviours moves, the ordering and round-trip checks fail with it. This makes the suite noisy and brittle. I want each test to pin only its headline behaviour: a collection's refresh settings survive a text round-trip, and tags sort in the expected order.

Today the shared-collection part of the tags test runs the same body twice, with the business-name flag set to null and then to Boolean.FALSE. The business-description flag follows it, null in the first pass and TRUE in the second. Each pass writes a UserCollection's refresh settings to text, reads them into a second collection and checks name, visibility, where clause, override, max size and both flags. The approvals test first builds a Certification, an Endorsement and a Warning with texts. It checks that Warning.setText(null) reads back as "" and that the copy constructors keep the text. It also checks that the copies report types of -9 and -8. Only then does it sort a mixed list and check the order string.

The ordering test does not need any of that set-up. Sorting depends on type and id, so fresh instances built inline with the same ids work as well. Copy semantics and null-text handling are separate concerns. If either changes on purpose, a failure here would hide whether the ordering still holds. The same tidying is going on in the sibling tests, which drop side assertions and keep the core one.

For the collection round-trip I keep a single case rather than the loop. It should still cover the two states that matter for the optional flags. One is a null that must stay null after the round-trip, which I assert with assertNull on getBusinessName. The other is a set value that must come back, which I assert as Boolean.TRUE on getBusinessDescription. Mixing them in one settings object covers both in one pass. The FALSE round-trip on business name is no longer pinned here. That is a real loss of coverage, so I should check whether it is tested elsewhere before leaving it out. I could keep the loop and only split off the approvals checks. But the loop mostly doubles the same assertions and obscures which value failed.

Nothing outside the test class needs to change. I should check whether Certification, Endorsement and Warning are still used in the class after the set-up goes, since they still appear in the sort list. The remaining tests should still pin that read-back keeps sharing grantees separate from the text. They should also pin the exact order string after Collections.sort. The plain-collection case that follows must remain untouched.